Coroutine bodies across the codebase declare their suspension marker with an unclear type, p98, instead of the standard Kotlin coroutine marker type. The sentinel should be typed and referenced as Kotlin's own CoroutineSingletons, so readers recognise it immediately and the code matches the runtime it depends on.

In StringArrayCoroutine.invokeSuspend, the first statement assigns p98.COROUTINE_SUSPENDED to a local called coroutineSingletons. Then it calls fdc0.c on the result and reads the config holder and the mob config repository. The local is probably never used afterwards. It exists only as the suspension sentinel. Its type name, p98, tells nothing, even though the constant's name and the variable name both point at kotlin.coroutines.intrinsics.CoroutineSingletons. I am switching the declaration to that type and adding the import. I am not deleting the unused local, because every coroutine body follows the same shape, and keeping the statement makes the rename a purely mechanical change.

The same line appears in many classes: AwaitAll, SettingsSaveJob, SuspendLambda5, ShowDialogSuspendLambda and others. All of them need the same import and the same type. A compile of the whole module is the real check. Any remaining reference to p98 should fail to resolve, and I still need to check whether p98 is used for anything other than this constant before removing it. Behaviour should stay the same, because the value is only bound to a local and, in the bodies I am touching, never returned.